DocumentListFragment exposes its view binding and its back handling to collaborators through static helpers named access$binding and access$superHandleBack. The dollar-sign names are awkward to read, hard to search for, and look like internal plumbing rather than a deliberate API. Yet the list-state collector, the ad jobs, the trash callbacks and the instrumentation tests all depend on them. These helpers should have ordinary, readable names. Every caller should move to them together so nothing breaks and behaviour stays exactly the same. The outcome is easier-to-maintain code and clearer tests.

Right now DocumentListFragment has two public static helpers. access$binding(DocumentListFragment) returns $this.getBinding(), and access$superHandleBack(DocumentListFragment) calls $this.superHandleBack(). Nothing else in the fragment class hierarchy exposes the binding to outside classes. So ListStateCollector, TrashBinCallback, ShowBannerAdJob, ShowNativeAdJob, TrashTaskRunnable and TrashTest all reach the DocumentListBinding or the back handling through these dollar names. In ListStateCollector the binding is fetched repeatedly. In the list-update branch it toggles the empty state and toolbar buttons and hides the progress view. In the selection-mode branch it swaps the select icon and toggles the action buttons, the title and the selection panel.

I plan to rename the helpers to listBinding and superHandleBack and keep their bodies unchanged. The binding accessor could instead be called binding, but that name sits awkwardly beside the inherited getBinding(). listBinding reads clearly at call sites such as DocumentListFragment.listBinding(this.this$0).toolbar. The static superHandleBack takes a DocumentListFragment parameter, so it overloads the instance superHandleBack() rather than clashing with it. The static body calls $this.superHandleBack() with no arguments, and that call still resolves to the instance method, not back to itself. I need to confirm that, because a wrong resolution would turn back handling into infinite recursion. I also considered making getBinding() public and dropping the static accessor. That would widen the base ListOwner API for every subclass, which is more than this cleanup needs.

This is a pure rename, so every caller has to change at the same moment or the build fails. Beyond the files I know about, I still need to search the project for any other access$binding or access$superHandleBack references. Inside ListStateCollector only the accessor name changes. The isEmpty and isSelectionMode logic, the drawable choices and the state.setValue(Boolean.FALSE) call when the list is empty all stay as they are.

TrashTest already goes through the binding to click the first action button and to find the first row's view holder. Once it uses listBinding, it should keep passing and confirm the accessor returns the live binding. A back-press path that reaches TrashTaskRunnable's action 0 would also be worth covering, to pin down that the renamed static still delegates to the superclass back handling without recursing.